When the library's "my status" report request gets an error answer from the server, the My Library Status screen keeps its progress bar spinning. No books load, and nothing tells the user what happened beyond whatever toast appears. On an error the spinner should stop and the user should see the "Retry Again..!!" message. Asking for the status report again should show the progress bar, deliver the issued books to the listener and then hide the bar. Today a student who hits an error is left with a screen that looks busy forever.

As far as I can tell, MyLibraryStatusService shows the progressBar when getMyStatusReportData starts. It hides the bar only on the success path, where it hands the item list to the click listener. When the server answers with a 500, the error branch probably toasts "Retry Again..!!" but never sets the progress bar back to GONE. The screen then stays in a loading state. I need to check the service's error and failure callbacks and make sure every exit hides the bar. That covers the HTTP error status, the network failure and any parsing step of the multi-step report fetch. The other screens show the same pattern: book search, routes, transport and messages. Their tests change alongside this one, so the fix there is probably the same kind.

I want the service itself to own hiding the spinner on every outcome. The alternative is making the fragment watch for the toast, but the service already receives the ProgressBar, the error layout and the error text. Keeping show and hide in one place avoids leaving a path out.

The test uses the stub PortalServer. Appending 0 to the "my-status" rows makes the server fail the rows request with 500. The test then opens the library as student 2101001 and waits for the "Retry Again..!!" toast. It asserts the progressBar is GONE. Next it removes the bad row and builds a fresh MyLibraryStatusService with the fragment's own views and a listener that collects the lists. It calls getMyStatusReportData and checks that the bar is VISIBLE right away. Finally it waits for exactly one delivery of two items and checks that the bar is GONE again. That pins down both the error path and a clean run afterwards.